In the personage home page list, a row whose image list is null can show another row's banner images, because a recycled view holder keeps the banner it had before. Tapping that banner then opens the image viewer for a row that has no images. Rows without images should show no banner, and tapping should do nothing.

Right now onBindViewHolder only touches holder.banner's adapter and indicator when getImg() is non-null. It builds a new BannerImageAdapter, sets a CircleIndicator and attaches the adapter. When the list is null it skips all of that, so a recycled holder keeps the earlier row's adapter and stays visible. The click listener is attached on every bind. It probably reads the images of the row it is bound to through itemPosition, so a click on that stale banner starts ViewImageActivity with data the row does not have, and that could fail.

I fix the binding by setting the banner's visibility in both branches: VISIBLE when there are images and GONE when there are none. The visible state has to be set explicitly, because a holder hidden for one row may be reused for a row that has images. Clearing the adapter would be the other option, but the banner would still take up space as an empty area. I also add a guard at the top of OnBannerClick that returns early when the bound row's getImg() is null, in case a click still gets through. A test should scroll a list that mixes rows with and without images and check that image-less rows never show a banner and never launch the viewer.